The test host's `init()` resets some app singletons between Robolectric tests, but not the video database singleton. Tests that open video pages from settings would otherwise reuse a database bound to an earlier test's application, which causes stale data or failures. Each test needs a fresh one.

Host.init() loops over a fixed set of classes: DatabaseManager, MusicManager and AppInitializer. For each one it reads the private static field named "instance", makes it accessible and sets it to null, so that the next access builds a new singleton against the current Robolectric application. The new settings tests open VideoActivity, VideoHouActivity and VideoShouActivity, and those probably go through VideoDatabase. VideoDatabase likely caches itself in a static instance field. If that field is not cleared, it carries over from one test to the next and stays bound to an application and database file that Robolectric has already torn down.

The simplest fix is to add VideoDatabase.class to the same array. The loop already applies one reflective reset to every class in it, so a per-class teardown is not needed. I still have to check that VideoDatabase really declares a static field named exactly "instance". If it does not, getDeclaredField throws and every test that calls Host.init() fails. A test should open two video pages in separate test methods and confirm that the second one starts with an empty database.